Creating an event crashes in two situations. The first is when the device locale has no country, such as plain "en". The second is when an attached file has no type the content resolver knows, such as a plain file path from a file manager. Both cases should work. The currency label should fall back to USD, which is the payment currency, and an untyped file should still upload. The group and topic image picks should also accept such files.

In onCreate, CreateEventActivity calls Currency.getInstance(Locale.getDefault()), and this throws IllegalArgumentException when the locale has no country, so the form never opens. I check getCountry().isEmpty() and use Locale.US in that case. USD is the currency the event payments use, so it is a sensible label. I considered catching the exception, but testing for the condition is clearer. In the upload part, Objects.requireNonNull(fileMimeType) fails whenever getContentResolver().getType returns null, which is what happens for a plain file URI. A file picked by path is exactly that case. Instead of throwing, I pass a null MediaType so the part goes out untyped. That drops the Objects import.

The same null problem exists in CreateGroupActivity and CreateSubGroupActivity. They call startsWith on the result of getType and would hit a NullPointerException. There I guard for null, skip the preview, and keep filePath for the upload. For tests, I want an event created under the "en" qualifier from a file path. I also want group and topic creation with a file URI to end with a non-empty stored image, where the topic image ends in ".png".